The helper that decides whether the floating views lay out right-to-left has a name and variable that imply a large-heap check, and it compares against bare numbers. Readers misjudge what it tests. It should say plainly that it checks RTL support and the locale, with no behaviour change.

Today the helper masks the application flags with 0x400000, calls the result isHeap, and compares the locale's layout direction to a literal 1. But 0x400000 is ApplicationInfo.FLAG_SUPPORTS_RTL, not the large-heap flag, and 1 is View.LAYOUT_DIRECTION_RTL. So it really returns true when the app declares RTL support and the default locale is RTL. In CustomerRoundImageView the fling and drag-direction checks read it as a plain RTL test, and that is what they need. I could just fix the comment and keep the name, but every caller would still read "LargeHeap" wrongly. I could also switch to the configuration's layout direction, but that could change results, so I keep the same two conditions and only rename and use the named constants.

Every call site has to move to the new name: this view, PreviewFloatView and RecordControlView. The "Large RTL layouts" comments in RecordControlView probably need a look too. An app without supportsRtl in an RTL locale should still get false, as before. A test should cover flag set or unset against RTL and LTR locales, and check that a swipe in this view is followed only in the direction allowed by the layout.